The sign-in post-actions test checks that a coupon row's menu can report, share and set a reminder, and that the player's own post can be deleted. It never checks closing comments on the player's own post, although that option is in the same menu. The test should also close comments on that post and confirm the server records it, so this action is covered before the post is deleted.

Today the test reloads the feed filtered to "12" and waits for "Delete me later." to show up. It binds the row's view holder once to a val called own, opens its options menu, and taps delete twice to confirm. It then waits for the item to leave the list and the server. I want to open the menu first and tap the option labelled R.string.close_comments. Then I wait until serverFeed(post, token) holds "\"canAddComment\":false", which pins the server-side state and not just the UI. Only after that do I reopen the menu and delete as before.

Closing comments probably updates the item and can rebind or recycle the row, so a view holder captured before that may be stale. That is why I make own a local function that looks the row up again each time it is needed, rather than keeping the single val. The delete flow and its asserts stay the same. The KDoc gets a short note that the menu now closes comments before deleting. No other files need to change, assuming tapOption already finds menu entries by their text.